The status thumbnails in StatusAdapter load through Glide using cryptic calls (`.a(e.a.a.s.f_2.O())`, `.a(view)`). It is unclear which crop each branch applies, and the code depends on an opaque helper. Make the thumbnail loading readable with standard Glide calls, keeping the current visual behaviour.

In onBindViewHolder, StatusAdapter loads the file path through ViewGlideHelper's request manager in two branches. The first branch also sets the date text to darker_gray, and it applies options from `e.a.a.s.f_2.O()`. The else branch keeps the accent colour and uses `f_2.N()`. Both then call a method named `a` with the thumbnail view. The names say nothing about what they do. The Kotlin adapters that change alongside this one (StatusAdapter2, StoryAdapter, FbVideoAdapter, InstaPostAdapter) are moving to RequestOptions.circleCropTransform() where `f_2.O()` was used and centerCropTransform() where `f_2.N()` was used. I'm following that same mapping.

I'll write `.apply(RequestOptions.circleCropTransform())` in the first branch and `.apply(RequestOptions.centerCropTransform())` in the else branch, each followed by `.into(...)`. I'm using the fully qualified class name here rather than adding an import, so this file's import block stays as it is. The colour handling and the size lookup are left untouched. One thing still needs checking: whatever loadString returns must expose apply and into. Its callers elsewhere are probably fine, but I haven't confirmed it.

If `f_2` ends up with no remaining callers across the project, it can be deleted, but that needs a search first. A test, or a quick manual check, should confirm that rows in the first branch render circular thumbnails and the other rows render center-cropped ones.